Several names in the launcher code fail to say what they mean, and that makes the launch flow harder to follow than it should be. In the Manager, the filter that decides whether to launch is called noRunningInstance. Yet it also returns true when an instance answers but the user asks for a new one, or when the foreground request fails. The local appId holds a hash used only to tag log lines, not the application's id. Elsewhere, lambda parameters like p1/p2/p3 and locals like o or s1 hide their roles. I want names that describe intent, with no change in behaviour.

Today the launch chain in the Manager loads the app and passes it through a filter named noRunningInstance, then installs and launches. The method returns true when storage has no instance for the app. It also returns true when the stored instance doesn't answer the ping, and when the user picks "Starta ny". It returns true again when the foreground response is null or contains "error". It returns false only when the running instance was brought forward, which its own doc comment says. So the name describes one of several paths. What the caller actually asks is whether a new instance should be started, so I'm renaming it shouldStartNewInstance. I considered inverting it into something like reuseExistingInstance. That would force a negated predicate in the Optional filter and risk flipping logic, so a rename that keeps the boolean meaning is the cleaner choice.

The local appId is String.valueOf(app.hashCode()). It is easy to mistake for app.getId(), which other code uses. Storage builds the same value and stores it under LAUNCHER_APP_KEY_PROPERTY, so appKey matches that vocabulary. I'll rename it in both places and in the three log format calls. The log text itself stays the same.

The same kind of cleanup goes elsewhere. ProgressPanel's listener and cell-factory lambdas get descriptive parameters, the switch local becomes statusText, and name(DataEvent) becomes status(DataEvent) since it returns an ActivityStatus. TextSplitter's s1 becomes word, and RootRepository's icon50Plus and unaccounted get plainer names. Because status is public static, any other callers of name still need a look. No behaviour changes, so existing tests should pass as they are. A test might pin down that reuse of an existing instance suppresses the install-and-launch path.